After a focus schedule is edited or removed, the setup screen keeps showing the old schedules and old permission status until the screen is rebuilt. It should be possible to reload schedules and permission checks on demand so the screen matches what is actually stored.

SetupViewModel loads its state through load(), which hands a new LoadSetupCoroutine to L6.z_2.r on the view model scope. That reads from focusScheduleStore and usageAccessChecker and feeds the ui field. Nothing outside the view model can trigger it again after an edit or removal, so the screen goes stale. The constructor also calls super() after the B6.k_2.f argument checks. Java does not accept that, so I move super() to the top while I am in here.

I want a public refresh() that simply calls load(). Callers get a name that says what it is for, and load() keeps whatever visibility it has. Copying the coroutine launch into a second method would be worse, because the two copies could drift apart. The comment on load() says nothing checks for a load already running, so two quick refreshes start two loads. That needs a look, but it is outside this change. The screens that edit or remove schedules probably need to call refresh() afterwards. A test should change the store, call refresh(), and check that ui shows the new schedules and permission state.